In the add-monitor list, the per-row checkbox state can fall out of step with the device list. When the list is replaced, old checked flags carry over to new rows, and the array is only grown lazily inside the checkbox listener. Replacing the list should start with a fresh checkbox state sized to the new data.

Right now setmList only swaps mList and leaves checks untouched. The onCheckedChanged listener patches over the mismatch: when position is at or past checks.length, it grows the array with Arrays.copyOf to mList.size(). That keeps the flags from the previous list, so a new row at an old index can inherit a stale checked value. The array is also never shrunk. Any code reading checks before a toggle happens still sees the old size.

The fix is to reallocate checks as a new boolean array of mList.size() inside setmList. Then the listener can write checks[position] directly, the bounds check can go, and so can the Arrays import. EditMyMonitorAdapter carries the same pattern and needs the same change. One thing still needs a look: selectedMap is not cleared here, so it probably keeps entries from the old list. A test should set one list, check a row, set another list, and confirm every flag reads false and that the array length matches the new list.